The search box holder and the news fragment contain redundant casts and throwaway locals. One example is casting an Activity to Context before passing it to a helper that already takes a Context. These clutter the code and hint at type problems that are not there. Clean them up without changing behaviour.

In SearchBoxHolder the click handler starts the search activity and then picks a slide animation. Which way it slides depends on ViewUtils.isRtl, which it calls with the activity explicitly cast to Context. An Activity is already a Context, so the cast does nothing except make a reader wonder whether an overload or conversion is involved. Once I drop it, the android.content.Context import is no longer used in this file, so that goes too. The RTL branch and its choice of anim_slide_in_left and anim_slide_out_right stay exactly as they are.

NewsFragment has the same pattern with getActivity() passed to NewsCache.cacheFileExists. It also stores NewsWebViewActivity.class in a Class<?> local that is used only once, so I inline it into createIntent. I should probably check that isRtl and cacheFileExists have no Activity-specific overloads the cast was meant to avoid. Nothing needs a new test. Existing behaviour, such as the mirrored slide under right-to-left layouts, should simply keep working.